The test helper that taps a list row always goes through the list's item-click path. When a row has its own click listener, a real touch would be handled by the row itself, so the test exercises code the user never reaches. Tapping should behave as a real touch does.

Right now tapItem in AppTest waits for idle, finds the row view for the position, and checks that a user could actually see and tap it. Then it always calls performItemClick on the AdapterView with the row, position and item id. That imitates the list dispatching an item click. But when the row view has its own OnClickListener, a real touch is consumed by the row and the list's OnItemClickListener never fires. A test using tapItem on such a list would run the wrong handler and could pass or fail for reasons that don't match the app's real behaviour.

The fix is to check row.hasOnClickListeners(). If it is true I call row.performClick(); otherwise I keep performItemClick. I keep the visibility check and the idle calls on both sides unchanged. I also update the doc comment to say the helper acts the way a touch does. A test should pin down both cases. A row with its own listener should fire only that listener, not the list's item listener. A plain row should still reach the item listener.